In UomHelper, the line that picks the currency for the price-unit switch is hard to read. It carries a suppressed "RedundantCast" warning, a needless cast on the literal 5, and the generic name intValue. It should read plainly, with no change in behaviour.

Today the code takes searchCriteria.baseFilter. If that is null it uses 5. Otherwise it uses baseFilter.getCurrency(), or 1 when that is null, boxed through Integer.valueOf. The result goes into intValue and drives the switch. The cast on the literal 5 does nothing, which is why the annotation is there to silence the inspection. The name intValue says nothing about what the switch keys on. The comments above the line already describe it as the currency, with a null currency read as 1 and a missing filter giving 5.

I'll drop the cast and the annotation and rename the local to currency. I'll keep the ternary and Integer.valueOf as they are, so this stays a pure readability cleanup that cannot shift behaviour. That leaves all three paths unchanged: a null baseFilter goes to 5 and the default branch, a null currency goes to 1, and a present currency is used as is. A test should cover each of those three inputs and check that the same price UOM is set as before.